The gallery screen and its permission-dialog listener rely on framework constant classes: android.Manifest for the storage permission, MediaStore column names, Intent action and extra names, and the window service name. The pre-Froyo folder branch also reads Environment.DIRECTORY_PICTURES, an API 8 constant used on the path meant for older devices. I want both files to stop depending on these symbols, including their imports, and to spell out the same literal values instead. Behaviour must not change at all. Saving, set-as, wallpaper, sharing and the permission prompts should work exactly as they do now.

Right now Gallery212328 imports android.Manifest, android.content.DialogInterface and android.provider.MediaStore. It uses Manifest.permission.WRITE_EXTERNAL_STORAGE in the wallpaper permission check, the rationale check and the request. It uses MediaStore.Images.Media._ID and DATA when it looks up or inserts the saved file for the set-as flow. It uses Intent.ACTION_* constants for the media scanner broadcast, ATTACH_DATA, SEND and the WALLPAPER_CHANGED filter, Intent.EXTRA_STREAM for sharing, and Context.WINDOW_SERVICE for the display lookup. The folder code has a branch for SDK levels below FROYO that still names Environment.DIRECTORY_PICTURES, even though that constant belongs to the newer API. WritePermissionListener also imports android.Manifest for its positive-button request.

The goal is for this code to stop referring to those framework symbols, not to change what it does. So every replacement has to be the exact string the constant stands for. For the permission that is "android.permission.WRITE_EXTERNAL_STORAGE". For the columns it is "_id" and "_data". For the Intents it is the "android.intent.action.*" names and "android.intent.extra.STREAM". The window service is "window", and the old-device folder name is "Pictures". I keep android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that is a Uri, not a string that can be inlined. I write it fully qualified so the MediaStore import can go. For the same reason, DialogInterface.OnClickListener in the rationale dialog and View.OnCreateContextMenuListener on PhotoViewHolder are written with their package names. The Intent.FLAG_* values and PackageManager.PERMISSION_GRANTED stay as constants, since the task does not cover them.

I could have just suppressed lint on the pre-Froyo branch and left everything else alone. That would fix the one API-level complaint but keep the file tied to Manifest and MediaStore. It would also leave WritePermissionListener inconsistent with the activity, and the task is about removing that dependency throughout. Inlining strings costs the compiler's check on spelling. That is the main risk here, so each literal needs to be checked character by character against its constant.

The edge cases are mostly about those strings. A typo in "android.intent.action.WALLPAPER_CHANGED" would mean the receiver never fires, and nothing would complain. A wrong column name would break the cursor lookup and the fallback insert. In that case getColumnIndex would return -1, or the insert would fail. A misspelled permission string would make checkSelfPermission report it as not granted every time, so the user would be asked again and again. The "Pictures" literal only affects devices below FROYO. The newer branch still calls getExternalStoragePublicDirectory.

WritePermissionListener has to change along with the activity. It should use the same literal permission string, still passing activity.pendingRequestCode, and implement the fully qualified listener interface. Its onClick keeps comparing against DialogInterface.BUTTON_POSITIVE, so that import stays. An explicit super() in its constructor changes nothing. In the activity I also rewrap a few long comments, expand one about the read and write grant, and add redundant parentheses around the itemSize arithmetic. The math is unchanged: the smaller of width/3 and height/3, then width divided by spanCount.

A test should check that every inlined string matches its framework constant: the permission, the two column names, the four action names, the stream extra and the window service name. It should also check that "Pictures" equals DIRECTORY_PICTURES. On a device it should show that the wallpaper receiver still gets WALLPAPER_CHANGED and that set-as still finds or inserts the MediaStore row. It should also check that the share chooser still receives a SEND intent whose stream is the FileAssetProvider Uri. The permission dialog's OK button should still request storage access with the pending request code.